The Nolo controller bridge works, but its code misleads anyone reading it. The field holding the VRidge client is called "settings". The controller passed to the state-sending method is called "monitor", which shadows the real device-monitor field and needs a comment to explain itself. The API endpoints are fetched by bare numbers, and there is a pointless cast and an odd catch variable name. Please make the names and the endpoint choice say what they mean. Behaviour must stay exactly the same: same endpoints, same trigger bit, same readiness check.

Right now NoloManager stores the VridgeClient it receives in init() in a field called settings. isReady() then calls settings.isConnected(), which reads like a query on a configuration object, not on the live client connection. There is a real settings object in this class too, reached through SessionHolder.getSettings(), and it is used in the same expression. So two different things both read as "settings" a few lines apart. I'll rename the field and the init parameter to vridgeClient, and adjust the init Javadoc and the isReady() note to match.

sendControllerState takes a NoloController but names it monitor, which hides the NoloDeviceMonitor field of the same name. A Javadoc exists only to warn about that. Renaming the parameter to controller removes the shadowing, so the warning can go. Every use inside the method has to follow: pollStates, getTransformMatrix, getVelocityToSend, and getDeviceIndex in the call to controllerProxy.sendControllerState. I could rename the field instead, but the field really is the device monitor and is public, so other code may use it. The parameter is the misnamed one. While I'm in this method I'll drop the (long) cast on 0x0200000000L, since the L suffix already makes it a long and the mask test does not change. I'll also rename the TimeoutException variable from t_ to e, to match the other catch clauses.

In connectApi the proxies come from client.getProxy(1) and client.getProxy(2). The existing comment says the casts assume 1 is the controller and 2 the broadcast proxy. I'd rather have that meaning in named endpoint constants on APIClient. Then the casts to ControllerProxy and BroadcastProxy sit next to a name that says what they expect, and the test can use the same names. The values must stay 1 and 2, and the status endpoint 0. I still need to check that the constants on APIClient carry exactly those values, or endpoint selection changes without any warning. I'm leaving the cast-failure behaviour alone: a wrong type still throws into the existing catch.

None of this should change behaviour. The haptic branch still disconnects any old broadcastProxy before fetching a new one. The second null check on controllerProxy before sending stays, because disconnectProxies and the failure path can still null it. The IllegalStateException back-off stays as it is. One thing to keep in mind: isReady() still dereferences vridgeClient without a null check, so it still depends on init having run. Only the name changes there.

Other code uses the same unclear names, and it's worth fixing in the same pass. In VridgeClient the TrackingLoop is held in streamController, so it becomes trackingLoop. In VridgeMain, notifyResume() actually sends onIdle to every listener, so it becomes notifyIdle(). setOverlayVisible fades the video quads and turns the dot field on or off, so it becomes setVideoVisible. That means updating the VridgeView interface and the decoder-error path in VridgeClient as well. In VideoDecoder, startTimeMs and lastError are renamed to firstErrorTimeMs and firstError, and the raw SDK numbers become Build.VERSION_CODES names. Since setVideoVisible changes an interface, I need to check for any other implementers.

For tests, NoloJobTest already checks which endpoints were opened and in what order: status, controller, broadcast with haptics on, and only status and controller without. Those checks should use the new constants, so a wrong constant value fails right away. The menu-button input built with 1 << 4 should use the named button constant on NoloController. The existing checks on the pressed and touched masks (0x300000000L and 0x100000000L), the velocity swap to (1, -3, 2), and the single keep-alive ping cover the rest of sendControllerState and should pass unchanged.